The hair-editing fragment calls its libraries (Retrofit, MaterialDialog, KProgressHUD) through single-letter methods such as `a()`, `b()`, `c()` and `j()`. These are not the public method names those libraries document. As a result the fragment is close to unreadable, and it probably will not build against the declared library dependencies.

I want every one of these calls expressed through the libraries' real, documented API, with behaviour left exactly as it is. That covers the unlock dialog, the progress HUD, the master-JSON and sticker callbacks, and the API client setup. The same cleanup is going into the sibling fragments, so this one should match them.

In its current state the fragment does several things through opaque single-letter calls. It reads network results with `response.a()` and creates the service with `ApiClient.getClient().a(ApiInterface.class)`. It configures the progress HUD with a chain of `a`, `b` and `c` calls. It builds the unlock dialog with `.j`, `.a`, `.b`, `.c`, `.d`, `.e`, `.f`, `.i` and `.h`, then two callback setters and a final `.c()`. Nothing in those names says what each call does. They do not match the API that Retrofit, MaterialDialog and KProgressHUD publish, so the code likely fails to compile against those artifacts and is hard to maintain. The sibling fragments (beard, hair colour, live filters, beauty blur) are getting the same treatment for the shared libraries, and this file needs to line up with them.

The main risk is that the short names are overloaded, so I cannot map them by letter. I have to map each call by argument type and by its place in the chain. On the HUD, `a(false)` is `setCancellable`, `a("Please wait...")` is `setLabel`, and the no-argument `a()` is `show`. `b("")` is `setDetailsLabel` and `c()` is `dismiss`. In the creation chain, `a(2)` takes an int and is `setAnimationSpeed`, while `a(0.5f)` takes a float and is `setDimAmount`.

The dialog builder needs the same care. `a` with a string resource is `title`, but `a` with a `SingleButtonCallback` is `onPositive`. `b` with a colour is `titleColor`, while `b` with a callback is `onNegative`. `c` with a resource is `content`, and the trailing no-argument `c()` is `show`. The remaining calls follow the order of the chain. `j` sets the background colour to `textColorPrimary`. `d` is the content colour, `e` and `f` are the positive text and colour, and `i` and `h` are the negative text and colour. Getting any of these crossed would compile in some cases but quietly swap colours or buttons, which is why I check each one against its argument.

For Retrofit, `response.a()` becomes `body()` in both the sticker callback and the master callback. It also becomes `body()` in the two places that pass the body to `StoreMasterJSONAsynTask`. `getClient().a(...)` becomes `create(...)`. I keep passing `response.body()` to the async task rather than reusing the `masterJson` local. That keeps the change to a pure renaming with no change in behaviour. The comments about an empty body throwing inside the try block and only being logged still describe the code as it will be. So does the ordering note about enqueuing before `dbSource` is created, and I leave those paths alone.

I considered wrapping these libraries behind small helper methods. The other fragments are being fixed with direct, documented calls, though, and a wrapper would only add indirection without fixing anything. Direct calls keep every fragment consistent and easy to compare. The sticker view calls elsewhere in the project still use short names. Whether they need a similar pass is something I should check separately rather than fold into this file.

A check should confirm that the fragment builds against the declared library versions. Then it should confirm behaviour. The unlock dialog should show the right title, content and colours, with Proceed running the positive callback and Cancel dismissing the dialog. The HUD should appear non-cancellable with "Please wait..." and an empty details label, and `hideProgress` should dismiss it. A master response should still populate the categories and store the JSON when no version exists or the stored one is older. A sticker response should still fill the adapter.